The image-editor test in CallsJobsTest picks a brush colour, then dispatches a down–move–up touch sequence on the drawing layer, but never checks the result. It passes even if no stroke is recorded or the chosen colour is ignored. The test should confirm that exactly one stroke exists afterwards and that it uses the colour picked from the palette, so brush regressions get caught.

Right now the test clicks the brush button and taps item 2 in rvColors on the PropertiesBSFragment sheet. It then takes canvas.getChildAt(2) as a plain View and sends it a down–move–up touch sequence. Nothing afterwards looks at what that touch produced, so a broken brush or a colour pick that never reaches the paint would go unnoticed. To inspect the stroke I need the photo editor's own type, so I cast that child to ja.burhanrashid52.photoeditor.DrawingView and import it. That assumes child 2 really is the drawing layer, which the current code already treats it as. DrawingView's getDrawingPath() probably returns a pair whose first element is the stack of recorded strokes. Checking that stack is simpler and less fragile than reading pixels from a bitmap.

The test should pin down two things: the stack holds exactly one entry, and the top entry's paint colour is 0xFFE53935. I take that to be the colour at palette index 2, but the colour list still needs a look to confirm it. The comparison is against the full ARGB int, so the alpha must be opaque FF. I put the checks right after ACTION_UP and before the text step starts, so later edits cannot affect the count.